The row-binding code in the shop list adapter and the other adapters and activities is cluttered with explicit casts on every view lookup, such as (TextView) and (ImageView). These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly and still produce correctly typed views. Rows must still bind their images, names and rent text exactly as they do now.

In getView, ShopMainAdapter inflates item_shop against the parent without attaching it. It then pulls seven views through ViewHolderUtil.get: lin_sign, img, img_top, tv_name, tv_demo, lin_bg and tv_shop_rent. Each call is wrapped in a cast to LinearLayout, ImageView or TextView. The same pattern appears with ViewHolderUtil.get in the other adapters, with ViewHolderUtil.find in MapActivity, and with plain findViewById in the activities. Dropping the casts only compiles if these lookups infer their return type from the assignment target. findViewById already does that on recent SDKs. For ViewHolderUtil I need to confirm that get and find are declared with a generic view return type, or make them so, before touching the call sites. I prefer inference to wrapping each lookup in a typed helper per view class, because one generic signature covers every caller.

Behaviour stays the same. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The Glide load with its img_default placeholder and error drawable is untouched. So is the unattached inflate. The other callers need the same cleanup so the codebase stays consistent. A check should confirm that the project builds and that a shop row still shows its thumbnail, name, demo text and rent.